The entry row binding for the feed no longer lines up with the rest of the project. It refers to view fields, an include back-reference, a footer setter and several binding helpers under names the surrounding code does not provide. As a result, the entry item cannot be built or bound, and the feed row cannot show an entry. The binding should work against the names the holder, the footer include and the shared helpers actually expose. Every view should keep the same tag clearing, click callback, visibility rule and text or image it gets today.

Right now the constructor of EntryItemBinding clears tags on views such as commentSummaryContainer, contentText, historyButton, shareButton, statisticsButton, nickText, startFollowingButton, the un*Button group and the video_thumb fields. It links the footerBar include through an owner field. executeBindings then attaches mCallback1 through mCallback20 under the full-rebind bit 0x80. Under 0x82 it sets text, date, count, tint, badge and images. It also passes the position and the handler into footerBar, and under 0x92 it toggles the visibility of own-entry views. All of these names come from the holder class EntryViewHolder, the footer binding or static helper classes. These probably no longer match what those types declare, which is why the row does not build.

My fix keeps every slot where it is and changes only the name it goes through. The order of the tag-clearing list tells me which new field sits in each slot. commentSummaryContainer becomes rootLayout, contentText becomes titleView, historyButton/shareButton/statisticsButton become likeIcon/shareIcon/bookmarkIcon, nickText and nickMetaText become authorText and authorMetaText, and nickNameText and startFollowingButton become usernameText and badgeIcon. The four un*Button fields map to pinIcon, flagIcon, deleteIcon and editIcon. videoPlayButton, the three video_thumb fields and videoThumbImage map to extraLayout, leftIcon, rightIcon, reactionIcon and moreIcon. The callback each view receives has to stay with its slot. For example, mCallback8 goes to likeIcon, mCallback9 to leftIcon and mCallback2 to moreIcon, so the ids reported to onClick stay the same. The include back-reference becomes containingBinding, which matches how the other bindings link their includes, and setHandler on the footer becomes setListener.

For the helpers, text goes through AccessTokenManager.setText. That is an odd home for a text adapter and I am not sure why it lives there, but it appears to be the shared setText the profile binding also calls. The date goes through DateUtils.setEntryDate, the count through CoreSerializationUtils.setCountText, and images through ImageLoader.loadAvatar and loadImage. For the accent tint I use androidx ContextCompat.getColor rather than a local colour helper, which needs its import. StatusBadgeBinder now exposes bind(View, StatusBadgeResponse), and it shows the view only when the badge is non-null and its type is not 0. I considered adding forwarding shims under the old helper names, but that would leave two spellings of the same adapters. Calling the real ones is simpler.

The edge cases I need to keep are these. In the favorite branch, the else still calls clearColorFilter, because a recycled view that was tinted for a favorite entry must lose the tint. Likewise, the dirty-flag masks (0xc2, 0x80, 0x82, 0x84, 0x92) and the null check on footerBar stay exactly as they are.

Other bindings need the same treatment and probably are getting it. EntryItemBinding3 clears tags on its own renamed fields and links userSection. ProfileFragmentBinding reads mUserProperties and mPageController. DataBinderMapperImpl follows renamed include fields. I still need to check that EntryViewHolder and the footer binding declare every name I use here.

A test should bind an entry and then fire each callback view, asserting that onClick receives the expected id. It should also check that flags 0x92 drive likeIcon and leftIcon together, and that rightIcon receives the avatar while moreIcon receives the thumbnail. Finally, it should bind a favorite entry followed by a non-favorite one and confirm the filter is cleared, and confirm the badge view is gone for a null badge or one whose type is 0.